The contacts lists — the Contacts page, the starred contacts on the Favorites page, and the contact picker — need to follow the sort the user chose in settings. That covers sorting by first, middle or last name or by the shown name, putting names that start with a symbol or digit first or last, and reversing the order. Today the Contact model has no ordering, so these lists cannot be sorted by that choice.

Contact is a plain data class with no natural order, so a helper reading contacts can't just call Collections.sort on the list. I'll make it Comparable<Contact>. The comparison needs the stored sort bits and the sort_symbols_first preference, but a Contact has no Context to read settings. I'll keep them as JvmField statics in the companion, sorting and sortSymbolsFirst, which the reader sets just before sorting. The statics are global, but it avoids building a Comparator at every call site, and Java callers can assign them directly.

The sort key comes from the bits. 0x200 picks surname, 0x100 picks middle name, 0x10000 picks nameToDisplay, and anything else picks firstName. An empty part falls back to nameToDisplay, and the key is lowercased. A key whose first character isn't a letter goes first or last depending on sortSymbolsFirst. An empty key counts as a non-letter. Equal keys fall back to comparing ids so the order stays stable, and 0x400 negates the result at the end. Tests should cover each bit, the empty-part fallback, symbol placement both ways, reversal, and the id tie-break.